The ticket list adapter formats origin and destination names and ticket prices by calling the title-case and rupiah helpers as extension calls. Those helpers are now plain functions taking the value as an argument, used that way across the app, so this adapter no longer builds. It should call them the same way, with names and prices displaying exactly as before.

Right now `onBindViewHolder` title-cases `data.asal` and `data.tujuan` through `.camelCase()`. It shows the price by adding `kenaikan` to either `perubahan` or `data.harga`, converted with `toInt()`, and formats the sum with `.rupiah()`. Elsewhere in the project, the payment screen is switching to `camelCase(x)` and `rupiah(x)`, and the single-ticket print adapter to `camelCase(x)`, so the helpers are probably plain functions now and the receiver-style calls here won't resolve. I could keep thin extension wrappers around the new functions instead. But that leaves two ways to do the same thing, and the other call sites are already moving to the argument form, so I'll switch this file over too.

The logic stays the same. The `perubahan != "0"` check still picks which base price to use, and the integer sum is still built before formatting. Only the way the helpers are called changes. I still need to check that `rupiah` accepts an `Int` here, since the payment screen passes `harga` and `total_harga`, and that the helpers are imported if they live in another package. A test should confirm that a lowercase or uppercase city name still comes out title-cased. It should also confirm the commented example, `perubahan` "150000" plus `kenaikan` "10000", still shows 160000 formatted as rupiah.